AreaActivity still injects through MyApplication.component().activityComponent() and writes the picked region into AppConfig.areaName. Other screens now inject through the single application component and read the chosen address from one shared AppConfig field. Bring this screen in line so the choice reaches the screens that read it.

Right now initData injects through MyApplication.component().activityComponent() before it makes the request that reads apiService. When a region is tapped, the click handler finishes the activity and then stores cityName plus the region's regionName in AppConfig.areaName. The other activities are moving to MyApplication.getInstance().getAppComponent(). CompleteInfoActivtiy's comment now says its onRestart copies AppConfig.selectedAddress into the address field. So this screen should inject the same way and write the concatenated name to AppConfig.selectedAddress. If it keeps writing areaName, the profile screen probably never sees the pick. I'll update the class Javadoc to name the new field too.

The injection has to stay before the request, because the request reads apiService. The order of finish() and the assignment stays the same. The value is still set in the same click handler and is read only after the caller restarts. A missing "cityname" extra still gives "nullB". Any remaining readers or writers of areaName, and whether getAppComponent() exposes inject(AreaActivity), still need a look. A test should check that picking a region sets AppConfig.selectedAddress to cityName followed by regionName.